The state in ArbeitScreen has misleading names. The id of the selected job sits in a variable called eingabeCents. The hours sit in eingabeName. The name of a new job sits in eingabeDatum, and its hourly wage in eingabeNotiz. Only the KDoc comments on the form composables explain the real meaning. Anyone reading or changing the shift and job forms is likely to mix them up. The names should say what each value holds, with no change in behaviour.

Today ArbeitScreen keeps four remember-backed states. eingabeCents is a Long that holds the id of the chosen job, and eingabeName, eingabeDatum and eingabeNotiz are Strings. The first two go to ArbeitScreenForm, which passes them on through durchgereicht to ArbeitScreenItem as gewaehlterJob and stunden. The other two go to ArbeitScreenBottom, which passes them to ArbeitScreenItem7 as the new job's name and wage. The names look like leftovers from some other form. The KDoc has to translate them ("[eingabeCents] hält die Id des gewählten Jobs"), and that is the problem. I rename the locals to gewaehlterJob, stunden, jobName and jobLohn. These match the parameter names already used at the ArbeitScreenItem level and the meanings the comments describe.

A local comment alone would not be enough. The misleading names are also the parameter names of ArbeitScreenForm and ArbeitScreenBottom, so the parameters, their on…Change callbacks, and the KDoc there change together with the call sites. Types stay the same (Long for the job id, String for the rest), and so does the order of arguments to durchgereicht. So the rename carries no runtime effect. The remember semantics, and the comment that inputs don't survive configuration changes, also stay as they are. Other call sites of these two composables, if there are any, still need a look. A test only needs to confirm the screen still compiles and that the shift and job forms still bind the right fields.